Our Robolectric UI tests drive the app by calling performClick() directly on views. That runs the click listener even when a real person could not press the view, for example when it is hidden, disabled, unlaid-out or has no size. Tests can therefore pass on flows that are broken on a device. Taps in these tests should only succeed when a real touch could.

Today the test opens the Me tab and calls performClick() on footprint_ll. It does the same on the first child of the footprints RecyclerView and then on follow_count_tv on the profile. Each step is followed by AppHost.follow to catch the started activity. performClick() goes straight to the OnClickListener, so it never checks visibility, enabled state, size or whether the view is in the window. The other suites (Blacklist, Store, SelectCountry, RedPackSend, MeTab, BirthdayAvatar) rely on the same shortcut. The fix belongs in one shared helper, AppHost.tap, and every click site, including the rows and dialog buttons in those suites, should move to it. The helper probably needs to reject views that a person could not hit and then deliver the press the way a touch would. It would be wrong to patch checks into each test separately.

The behaviour of FootprintFollowingTest should stay the same: footprints, then UserInfoActivity, then FollowingActivity, with the existing settles and answers. RecyclerView children and dialog views need a look to confirm they are laid out when tapped. RedPackSendTest measures and lays out its presets by hand before tapping, which hints that unlaid-out views are a case the helper must handle. A good test pins down that tapping a gone or zero-size view fails loudly instead of firing.